The factory that supplies PreferencesHelper for the France release build is still typed against SecurePreferences from the app.prefs package. The rest of the dependency graph now uses the com.galvitia.cgp.data.local.prefs package, with CPGPreferencesHelper as the concrete helper. The module, the component and view models such as FilterViewModel already refer to it. Because of this mismatch the factory no longer lines up with the module method it calls or with the provider the component hands it. The factory should take and pass through CPGPreferencesHelper so the graph builds as one consistent set of types again.

Right now the factory keeps a Provider<SecurePreferences> under the field name cpgPreferencesHelperProvider. On every get() it resolves that provider and passes the result to the static providePreferencesHelper$app_franceRelease. That static method forwards to the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The types come from app.prefs. The related module and component files are moving to com.galvitia.cgp.data.local.prefs and now import CPGPreferencesHelper instead of SecurePreferences. So the factory's parameter types, and its import of PreferencesHelper, no longer match what the component supplies or what the module method probably expects. The field and parameter names were already "cpgPreferencesHelper", which suggests CPGPreferencesHelper was the intended type all along.

The fix is a type retarget, not a behaviour change. I switch both imports to the data.local.prefs package and change the provider field, the private constructor, create() and the static provide method to use CPGPreferencesHelper. I also update the class comment and the comment in get() so they name the right type. I keep the rest as it is. Resolution still happens on every get() call, nothing is cached even though Singleton scope appears as metadata, the constructor stays private behind create(), and a null return still throws through checkNotNullFromProvides. I considered a bridging adapter from SecurePreferences, but it would keep a second prefs type alive for no benefit once every caller has moved.

Other places need to agree with this. The ApplicationModule method signature should take CPGPreferencesHelper. The component must pass a Provider<CPGPreferencesHelper>. Any other factory or view model still importing app.prefs needs a look. A test should build the component and confirm that PreferencesHelper resolves from a CPGPreferencesHelper instance. It should also confirm that a null from the module still throws, and that each get() queries the provider again.